When the pids folder has not been created yet, for example on a fresh install before any process has written a pid file, listing or killing processes from pid files fails with a NullPointerException. A missing folder should count as holding no pid files, so these calls just find nothing.

In ProcessUtil, two methods build a File from PathFinder.getPidsDir(false), call listFiles() and loop straight over the result. One collects pids. The other reads each pid file's content and compares it, case-sensitively, against a tag such as the "tomcat" TomcatValve writes. listFiles() returns null, not an empty array, when the path does not exist or is not a directory, so the for-each throws. Passing false to getPidsDir probably means the folder is not created on demand. Creating it just to list it would be an odd side effect.

The smallest fix is to treat null as an empty array right after listFiles(). The existing loops then run zero times, and the methods return their empty results. A null return can also come from an I/O error, and this handles that the same way, which seems acceptable. The other ProcessUtil has the same two loops and gets the same guard. A test should call both methods with the pids folder absent and expect no exception and no pids.